Serializing a ClusterWord whose cluster ID or view ID is null currently fails, because writeUTF rejects null. Words that have no cluster or view assigned yet still need to be written out and read back intact. After a round trip the missing IDs should come back as null, not as some placeholder value.

Right now writeExternal passes fieldClusterID and fieldViewID straight to out.writeUTF. writeUTF cannot take null, so a word with either ID unset probably throws a NullPointerException as soon as it is serialized. The comment in readExternal says both IDs must be non-null before writing, but nothing enforces that. I could add an extra boolean presence flag before each string. That would change the stream layout, though, and the version byte written as 1 would then need handling. Mapping null to an empty string on write, and back to null on read, keeps the format exactly the same. The cost is that a real empty-string ID turns into null after a round trip, which I accept because an empty ID is probably meaningless. The comment also needs updating to describe this.

A test should round-trip words with both IDs null, with only one null, and with both set. It should check that null comes back as null, set values are preserved, and the isVerbWord and isNounWord flags survive unchanged.